The player listener checks that the progress bar binding is non-null by calling an unclearly named helper, f0.q.c.i.d. The project is moving to the standard Kotlin runtime null-check calls, so this should use the readable standard equivalent and keep behaviour the same.

In InstaCropPlayerListener, the playback-state handler reads progressBarExoplayer from the activity binding in two places. For state 2 it shows the bar, and on the path after it the bar is hidden. Before each use it calls f0.q.c.i.d with the label "mBinding.progressBarExoplayer". That helper's name says nothing about what it checks. The same progress bar pattern appears in the FFmpeg progress callback and the rewarded-ad listener, and those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this file should match.

I am swapping only the call. The variable and the label string stay as they are, so any failure message still names the same expression. Visibility logic and the state branches stay untouched. I could drop the checks entirely, but the rest of the code keeps them, and keeping them preserves the fail-fast behaviour. A test should confirm that state 2 makes the bar visible and that a state-3 event leaves it gone.